LocationPopup's click handler calls the utility library through single-letter class and method names. It works, but nobody can tell at a glance that it checks for a stored token, opens a screen, or saves a flag. Other screens such as GamePopup, H5Activity and WelfareActivity are being moved to the library's readable names. This popup should read the same way, with behavior left exactly as it is: open the game page when a token exists, otherwise open login and set the "game" flag.

Today the onClick of iv_image in LocationPopup reads "token" through t0.c().f and tests it with z0.a. If the token is non-empty, it starts NewWebViewActivity through a_2.b. The url is appUrl plus game.html with brokerId, token and headImage, the last read from "photoUrl", and the title is "塔罗识人性". If the token is empty, it starts PwdLoginActivity and writes the boolean "game" = true through t0.c().b. After either branch the popup closes. The class comment says this matches GamePopup, and GamePopup is getting the same treatment, so the two should end up textually parallel.

The fix is a straight mapping to the names the rest of the code is adopting. z0.a becomes StringUtils.isEmpty, t0.c() becomes SPUtils.getInstance(), f becomes getString, b(key, boolean) becomes put, and a_2.b(Intent) becomes ActivityUtils.startActivity. I am not wrapping these calls in a local helper or caching the SPUtils instance. Keeping the call shape identical to GamePopup makes the two popups easy to compare, and adding anything extra would break the "matches GamePopup" promise. The imports change accordingly. I'll probably confirm that nothing else in this file still uses the short names before removing the old imports.

The risk is a mapping that quietly changes meaning. The old empty check must treat null as empty, just like isEmpty. getString must return "" rather than null for a missing key, or the url would contain "null". A test should pin three things. With a stored token, the started intent targets NewWebViewActivity with the exact url and title. With no token, PwdLoginActivity is started and "game" is stored as true. In both cases the popup is dismissed.